The task that runs when tphd becomes ready still expects the old launch listener and the activity's old member names. The callback and the activity's fields and methods have since been renamed, and the other launch tasks have already moved over. So this one no longer fits. Please bring it in line. Whether tphd sharing is on should come from the SDK-wide share-tphd setting, not from a flag on the control bar. Events should go through the activity's usual listener-message path, the same way the other tasks report. The share button should appear only for the master user while the tphd bar is visible.

The task does three things. If the activity has not yet been marked tphd-ready and tphd is enabled, it builds a JSON payload and reports "onTphdReady". The payload holds the share URL and, when there is a new user, that member's fields. If building the JSON throws, it falls back to the raw message. It sets the ready flag whether or not tphd is enabled. Whenever tphd is enabled, it serialises the new user with Gson and reports "onImMessage". Last, it sets the master-user share button on the control panel. Today it reaches everything through `CloudPlayerActivity$LaunchListener` and `listener.activity`. It reads enablement from `tphdControlBar.isTphdEnabled` and reports through `reportEvent(..., eventSessionId)`.

That shape no longer matches the code around it. The success and error tasks now take a `CloudPlayerCallback` and reach the activity through `playerActivity`. That callback already logs with `playerActivity.tag` and reports through `sendListenerMessage(name, code, payload, null)`. This task is left behind, so I'll switch its field and constructor to `CloudPlayerCallback` and route every access through `listener.playerActivity`. The control bar becomes `tphdCtrlBar`, the share URL comes from `CloudPlayerActivity.buildShareUrl`, and logging uses `tag`. The ready flag still goes through `CloudPlayerActivity.setTphdReadyFlag`.

For enablement I could look for a renamed flag on the bar. But the request is that the SDK-wide setting decides, so I'll read `Constants.isEnableShareTphd()` everywhere the bar flag was read. That covers the ready gate, the new-user gate and the count argument passed with each event. Inside the enabled branch, that argument still works out to 1, which the existing comment already says. For reporting I'll call `sendListenerMessage` with a null last argument instead of `eventSessionId`, as the success task and the callback's terminate path already do.

For the share button, the condition changes from `isTphdAllowed()` to `tphdCtrlBar.isMasterUser()`. It is still combined with the bar being `View.VISIBLE`, and it is still guarded by null checks on the bar and the control panel. I need to confirm that `isMasterUser` is the intended meaning. The panel method is `setMasterUserAllowTphdShareBtn`, which suggests it is.

Some behaviour has to stay the same. The ready event fires at most once, because the flag is set even when sharing is off, so a later ready call with sharing on still will not report "onTphdReady". The new-user event fires on every call while sharing is on. A null new user leaves out the member fields but keeps `shareUrl`. Since enablement now comes from a global setting, the answer can differ from what the bar used to say. I should check how the bar itself decides whether it is visible, so the button condition stays coherent with it. I also need to confirm that the renamed activity members exist and are reachable from this class. That means `playerActivity`, `tag`, `tphdCtrlBar`, `controlPanel`, `isTphdReady`, `sendListenerMessage` and `buildShareUrl`. Whoever constructs this task must now pass the `CloudPlayerCallback`.

A test should set share-tphd on and run the task twice. It should check that "onTphdReady" is sent once with a JSON payload containing `shareUrl`, and that "onImMessage" is sent both times. With share-tphd off, it should check that nothing is sent and that the ready flag is still set. It should also check that the share button is enabled only when the bar reports a master user and is visible.